The user coin screen binding no longer lines up with the rest of the coin screen. It stores its view model under a field name that may no longer match its parent binding, and it builds the title through an old string helper. The coin screen must build and bind again, with its title and view model wired up correctly.

Right now `setVariable` for id 62 puts the `UserCoinViewModel` in `mViewModel`, and `executeBindings` reads it back from there. The title is built with `StringResolver.desc(StringIds.userCoinTitle).resolve(context)` inside the `staticFlags` branch. The coin view model and its bindings are moving to moko's `StringDesc` and Reaktive types. The sibling binding, `UserCoinBinding4`, is switching to `mViewModel` because its own parent uses that name. So the name is set per parent class. For this class the parent `UserCoinBinding` probably declares `viewModel`, and I should read and write that field with `this.viewModel` rather than keep a second field that could drift.

`StringResolver` and `StringIds` are Kotlin objects. From Java I have to go through `INSTANCE` and the generated getter `getUserCoinTitle()`. `resource(...)` hands back a `StringDesc`, which I turn into text with `toString(context)`. Static-style access would not compile. I keep the timing as it is: the title is resolved once per full binding and not again until `invalidateAll`, and `coinPanel.setViewModel` still runs only on view-model flags. A test should check that the bound app-bar title equals the resolved title string. It should also check that setting the view model reaches `coinPanel`, next to the existing balance and shop-item checks.